The classroom menu sheet is wired up differently from the class list and the class's screen. It goes through its own hand-written injector and a view-model provider on the app component, while the generated-style subcomponent for this fragment sits unused and no longer matches the component. I want the menu injected through its subcomponent like its siblings, so there is one consistent injection path to maintain.

Today AppComponent maps ClassroomMenuFragment to an inline ClassroomMenuFragmentInjector. That injector sets mChildFragmentInjector, viewModelFactory and navigator, then builds the view model from the component's classroomMenuViewModel provider. ClassroomMenuFragmentSubcomponent would do the same job, but it has drifted from the rest of the graph, so it cannot simply be registered. It imports app.inject.Provider instead of javax.inject.Provider. It reads crashReporterProvider and userRepositoryProvider, but the component's fields are named crashReporter and userRepository. It also writes childFragmentInjector, while the fragment's field is mChildFragmentInjector, which is the name the inline injector already uses.

I'll fix those three mismatches in the subcomponent rather than keep patching the inline injector. Then I'll point the AppComponent map at the subcomponent factory and delete both the inline injector and the classroomMenuViewModel provider. ClassroomMenuPresenter becomes a Factory that takes the two javax providers and builds a fresh ClassroomMenuViewModelImpl on each get. On the fragment, viewModel becomes a getter over an assignable classroomMenuViewModel. The tail of inject, which uses the captured fragment and the presenter, still needs a look to confirm it fills that field. A test should inject a ClassroomMenuFragment through the map and check that all four fields are set.